The category adapter uses bare integer literals wherever it needs a resource: the category icon table, the item layout it inflates, and the two image views it looks up. Nobody can tell which drawable or view a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. The same resources should be referenced by their generated symbolic names, with no change in behaviour.

Right now CATEGORY_ICONS is a row of ten literal ints, and onCreateViewHolder inflates layout 2131558660 through c0.h and calls findViewById with 2131362287 and 2131362733. The ints only make sense against one particular build of the resource table. If anyone adds or removes a resource, the IDs shift, and the compiler has no way to catch the mismatch. I'm replacing each literal with the matching field on the app's R class: the item_sticker_category layout, the iv_category_bg and iv_category_icon ids, and the ic_category_* drawables. Those references resolve at build time, so the values stay correct after the table is regenerated, and a missing resource becomes a compile error. Keeping literals and adding comments wouldn't give that check.

The important constraint is order. The class comment says position i pairs CATEGORY_ICONS[i] with CATEGORY_PATHS[i], so the new names have to stay in the same sequence as the paths. Only "stickers/lipsticks" is visible in that array near the end, so I still need to check every icon name against its path. I also need an import for com.mitarel.photomackup.R. The sticker adapter, the image view holder, the photo grid adapter and the sticker click listener have the same problem and should get the same treatment. A test should confirm that each category shows the expected icon for its path and that both image views are found after inflation.